The products page in item selection is awkward to open and out of step with shared helpers. Any screen that opens it with a search query or category filter has to build the arguments bundle by hand from the fragment's key constants, and nothing ties those keys to their types. The fragment also still calls the view-animation helper, the view model's search-query update and the suggest-search state in their old forms. Those shared APIs are changing, so this fragment would stop compiling. The page should be easy to open with a query and category, and should keep working against the reshaped helpers.

Right now ProductsFragment reads SEARCH_PRODUCT_KEY and FILTER_CATEGORY_KEY from its arguments. Whoever opens it has to know those key names and put a String? and a CategoriesUseCase.RegularCategories? into a Bundle under them. The new uploads page in the same flow imports ProductsFragment, probably to hand off to it with a query or category. I don't want that page spelling out the keys itself. A small companion function that takes the query and the category and returns a bundleOf pairing them with the two keys keeps key knowledge inside the fragment. It matches what SubscribeFragment does with packSubscribeArgs. I use androidx.core.os.bundleOf, which accepts null values, so a missing query or category simply lands as null, as the reading side expects.

The other edits follow from shared APIs changing shape. changeVisibilityWithAnimation is currently called as a free function with the target view as its first argument, in three places: the scroll listener that shows productsGoToAllUploadsLayout past the thresholds, the search-results observer when pageCount is 1, and clearGoToAllUploadsUi. It becomes an extension on View, so each call moves the view to the receiver and keeps the same VisibilityState and Slide(Gravity.BOTTOM). The thresholds themselves, 3 * 8 with pageCount 0 and 3 * 4 with pageCount 2, stay exactly as they are.

isSuggestSearchActive on ProductsViewModel is observed as a property today. It becomes a function returning the LiveData, so the observer calls it. The body that toggles searchBackIcon and suggestSearchResultsLayout doesn't change. Before settling this I need to check whether each call creates a fresh LiveData. If it does, a single observe in the view setup is fine, but nothing should call it repeatedly expecting the same instance.

onSearchQueryUpdated is the subtle one. Its second and third parameters were isCursorVisible and isAccurate. They become resetAll and saveQuery. The clear button passes false positionally and isAccurate = true, which becomes saveQuery = true. The observer that restores a pending query passed isCursorVisible = false and isAccurate = true, which becomes resetAll = false and saveQuery = true. insertQueryAndSearch is not a straight rename. It passed isCursorVisible = true, isAccurate = false, and it becomes resetAll = false, saveQuery = false. Since the meaning of the second parameter changes, I map each caller by intent rather than by position. None of these three paths should reset everything, and only the explicit clear and the restored query should be saved. I still need to read the new view-model body to confirm that resetAll = false and saveQuery = false really gives a suggestion click a plain search without recording it.

Other callers of changeVisibilityWithAnimation, onSearchQueryUpdated and isSuggestSearchActive elsewhere in the project have to move the same way, or the build breaks. I'll search for them rather than assume this fragment is the only user.

For tests, I'd pin down that the new companion function produces a bundle whose two keys hold exactly the values passed in, including nulls, and that the fragment reads them back. On the view-model side, a test should check four things:
- clearing the query saves it;
- a tapped suggestion doesn't save it;
- a restored query saves it;
- none of them resets state.

A UI check that the go-to-all-uploads layout still appears and hides at the same scroll positions would catch a mistake in the extension call.